UserCenter still reaches for the current activity through the old static BaseActivity.g_CuurentAliveActivity. It also calls LocalCoverComponent's initQueue after a quick login. Both names are being changed across the project, so this class no longer lines up with the rest of the codebase. UserCenter should follow the renamed members so the project builds again. The behaviour must not change: the Tmall login dialog, the lottery tip screen, the null-context fallback in checkNeedLoginAndBuyVip, and the post-login cover queue should all work exactly as before.

Today UserCenter reads BaseActivity.g_CuurentAliveActivity in several places. It uses it to show the Tmall login confirmation dialog after onLogin, and only when that field is non-null. It passes it as the context for LotteryTipActivity_.intent with flag 1001. It also uses it as the fallback when a null context reaches either overload of checkNeedLoginAndBuyVip. Separately, at the end of the quick-login path it calls LocalCoverComponent.getInstance().initQueue(). BaseActivity's field is becoming currentActivity, and the queue method on LocalCoverComponent is becoming loadQueue. After that, these references no longer resolve.

The fix is a straight rename at each call site. I considered adding a local helper that returns the current activity, but the field is read directly in only a handful of spots. A helper would add indirection without removing any logic, so direct references to currentActivity are clearer. The null guard before showTmallLoginDialog stays as it is.

The checkNeedLoginAndBuyVip overloads still need care when the activity is null. If no activity is alive, the context stays null and goes on to doLogin or to the instanceof OrdinaryChallengeActivity check, just as it does now. The LotteryTipActivity_ call never had a null check, and I am not adding one here.

I should search the project for any remaining g_CuurentAliveActivity or initQueue references. I also need to confirm that loadQueue does the same work initQueue did, because quick login relies on it.

A test should check three things. First, quick login ends by loading the cover queue. Second, checkNeedLoginAndBuyVip with a null context picks up the current activity and, for an OrdinaryChallengeActivity, chooses VIP_JUMP_DIALOG. Third, the Tmall dialog is skipped when no activity is alive.